The protobuf message classes carry redundant casts that add noise and hide what the code does. Examples are the ADAPTER initializer wrapped as (ProtoAdapter)(new ProtoAdapter(...){...}) and the decoder argument to reader.forEachTag cast to TagHandler. GetNotifyMessageRsp should be cleaned up like its sibling message classes so it reads plainly, with the same encoding and decoding behaviour as today.

In GetNotifyMessageRsp, the static ADAPTER field is initialized with an anonymous ProtoAdapter subclass. That expression is wrapped in an explicit (ProtoAdapter) cast and a pair of parentheses that only close after the sneakyThrow helper. In decode, the new ListFieldDecoder(tmpmessages, reader) passed to reader.forEachTag is also cast to TagHandler. Both casts probably do nothing: the anonymous class is already a ProtoAdapter, and ListFieldDecoder is presumably a TagHandler. Dropping them should compile to the same thing. I want to confirm ListFieldDecoder really implements TagHandler before I remove that cast. If it does not, the cast is what makes the call compile, and it would have to stay or the class would need fixing.

I'm only removing casts and the extra parentheses, so the closing token becomes a plain "};". I'm not touching the raw ProtoAdapter type or the other casts like (GetNotifyMessageRsp) value in encodedSize. Those bridge the raw Object overrides, and changing them would alter behaviour. The same cleanup is going into GetNotifyMessageReq, LogoutResponse, GetHmsUserInfoReq and Notify. After this, the TagHandler import may be unused here, so I'll check it. A round-trip encode/decode test of a GetNotifyMessageRsp with several HmsMessage entries and an unknown field should pass unchanged.